Group avatars are not exchanged with the server in the form it uses. The server describes a group's avatar as the file of the picture, and it expects the same when the avatar is changed. The client instead reads and sends a wrapped avatar structure. Group info should read the avatar file, and changing a group's avatar should send the uploaded file. Group avatars should then show and update correctly.

Today GroupInfo reads the optional bytes at field 8 and parses them with Bser.parse into an AvatarFile, and EditGroupAvatar carries an AvatarFile in field 2. Per the task, the server's message holds only the avatar's file. Decoding those bytes as an AvatarFile probably gives a wrong or empty avatar, and sending an AvatarFile puts the wrong shape on the wire. The fix is to make both messages carry a FileLocation: the field, constructor parameter, getter and parse target in GroupInfo, and the same in EditGroupAvatar. The missing-avatar case stays as it is, so null bytes still give a null avatar.

The rest of the app still uses AvatarFile as its model. I wrap at the boundary in MessengerCore rather than push FileLocation into the group model. When group info is applied, a null avatar stays null. Otherwise it becomes new AvatarFile(new AvatarFile.Image(location)). In changeGroupAvatar, the uploaded location goes straight into EditGroupAvatar, and only the local group avatar gets the wrapped AvatarFile once the request succeeds. Other callers of GroupInfo.getAvatar or the EditGroupAvatar constructor still need a look. A test should pin down that a group info holding a file location comes back with that location as its avatar image, that a group without an avatar gives null, and that changing the avatar sends the uploaded location and updates the group's avatar.